Across the app, response handlers decide success by comparing the server's rescode against a hard-coded 1200. The same magic number sits in dozens of places, including the insurance fill-info screen's order-creation and main-type callbacks. Success checks should instead refer to the shared named success code, so the meaning is explicit and there is one place to look.

In the insurance fill-info activity, two callbacks test `getRescode() == 1200`. The first handles the pay-order response: it builds a PayInfoBean only when the code matches and orders is non-null. The second handles the main insurance type list: it fires the `mIInsuranceService` event, then treats an empty or missing list as an error. The literal 1200 carries no meaning at the call site, and it is duplicated across many modules. Payment, messages, uploads, friend circles and addresses all use it. I'll switch both comparisons to `ResultCode.PASS_OK.getId()` from `com.belvaro.common.network` and add the import. I'm relying on the enum's id being 1200, which I still need to confirm in ResultCode. If it's anything else, every converted check silently flips behavior.

I'm keeping the existing `==` on the int getter rather than adding a helper like `isSuccess()` on the response base class. That change would touch response types across modules, and a straight constant substitution keeps each site's branching identical. That includes the null-orders no-op and the empty-list error path. The same substitution goes into the other handlers so they all stay consistent, including the `!=` forms in the upload callbacks. A test should pin that a 1200 response still creates the order and populates the types, and that any other code takes the failure path.